The actions the quick message badge offers for a message row can only be reached through a real click and context menu. That makes them hard to check in tests or reuse elsewhere. We want a way to get the same actions, in menu order, and to run one of them exactly as its menu item would.

Today a click on the badge runs handleData_Message on the cursor, which fills mActions keyed by mime type. Those entries become context menu items whose ContextMenuItemClickListener does the work. None of this is reachable without building a menu. I want one method that takes a cursor, calls handleData_Message as a click does, and returns the mime types found in mActions. The order should follow QuickMessageWindow.MMSTYPE_MIMETYPES so it matches the menu rather than the map's iteration order. A second method runs one key through a new ContextMenuItemClickListener, calling onMenuItemClick with a null item.

Reusing the listener is better than copying its body, because the menu path and the direct path cannot then drift apart. Passing null only works if onMenuItemClick never reads its MenuItem argument, so I still need to check that. Mime types that handleData_Message leaves out, including excluded ones, simply never appear in the result. A test should pin down that the returned order follows MMSTYPE_MIMETYPES, that absent types are skipped, and that running a key has the same effect as choosing that menu item.